The image-count mask screen, where the user picks a counting category, sees a model's example picture as a guide overlay and crops from it, no longer fits the rest of the app. It calls helpers, base-class hooks, toast methods and ocr type names the project no longer offers, and it cannot receive both of its toasts from the app's injector. It should build and behave as intended again. The category menu should open the right model list, the overlay should appear and close properly, the example picture should load, and failures should show the usual messages.

Today ImageCountMaskFragment is written against an older set of project helpers. It hashes preference keys with Md5 and gets a context for Glide from ContextProvider. It embeds PhotoListFragment as its menu, wires clicks with setClickListener, and calls a bare canScrollUp. It overrides layoutId, isStatusBarEnabled and statusBarColor as properties and receives arguments through parseArguments. It observes LiveData with an observe extension and reads the model list through getModelList(). It also calls showResId and showMessage on QuickToast. On the Glide request it calls a method named .续(). That name is unclear to me and is not a Glide request option, so that call cannot work either. Each of these points at something the current project no longer provides in that form.

The fix is to move each call to what the project now has: FragmentUtils.md5Hex, appContext, MenuFragment, onSafeClick, AppUtils.canScrollUp, observeLiveData, and a single show overload that accepts either a resource id or a string. The new dialog base class declares getLayoutId(), readArguments(args) and similar hooks as functions, so BaseHiltFragment2 probably follows the same shape. I still need to check its exact hook names before replacing the property overrides with getLayoutId(), isStatusBarEnabled(), getStatusBarColor() and readArguments. ModelManager now exposes modelList as a val, so I read that property directly. For the example picture I use centerCrop(), which fills the overlay's image view.

The injector now sets both quickToast and toast on this fragment, but toast is private lateinit, so AppComponent cannot assign it. I make it non-private. If I left it private, AppComponent's assignment to toast would not compile. ScanLayoutBinding now carries rrExam, ivExam and ivDelete. The layout id becomes fragment_image_count_mask, so I must confirm that layout actually contains those three views and binds to ScanLayoutBinding. The menu routing also switches to ConstructionSiteCommonCount, CommonLifeCount and GeneralStatistics, mapped to list indices 0, 1 and 2. I need to check that RCOcrType defines those names and that the model list screen reads paramOne with the same meaning.

For MenuFragment's arguments I wrap imageCountMenu in an ArrayList. bundleOf only accepts a collection value it can store, and the List returned by UIDataProvider.getImageCountMenu() is not guaranteed to be an ArrayList. Passing the raw List risks a runtime failure as soon as the menu is built.

A few edge cases stay as they are. A missing "paramOne" argument still makes ocrType!! throw later. Tapping ivExam before any model is chosen still throws on ImageCountConfig.modelBean!!. A model with an empty thumbBig returns early from the observer, now via return@observeLiveData, so it gets no overlay. When modelList is empty the model is requested, and otherwise chooseModel runs straight away. The preference keys are a bigger risk. If md5Hex formats its hash differently from the old Md5, then previously stored guide times and cached thumbnail paths fall under new keys. In that case every model's overlay reappears once and its thumbnail is fetched again. That is tolerable, but worth confirming.

Tests should pin down a few behaviours. First, the menu bundle holds an ArrayList plus selectedIndex. Second, each of the three categories routes to "/app/imageCountModels" with paramOne 0, 1 or 2 respectively. Third, getExamTime returns 0 for an unseen model and a non-zero time after saveExamTime. Fourth, an empty thumb path shows change_error, while a non-empty one starts cropping. Finally, after injection both toast and quickToast are set.